The CDN pool sizing in StreamRegistry clamps values through an unclear helper, `k1.l_2.q`, whose meaning is not obvious to readers. The project is replacing these calls everywhere with the standard Kotlin range clamp. StreamRegistry should follow so the clamping logic reads clearly and stays consistent.

StreamRegistry clamps `config.getBtrCdnPoolSize()` in two places. Both go through `k1.l_2.q(value, min, max)`. When choosing domains, `maxPoolSize` is bounded to between 1 and `domains.size()`, and it falls back to `Math.min(8, domains.size())` when config is null. When returning valid hosts, the pool size is bounded to between 1 and 32 before `CollectionsKt.take`. The same helper is being swapped for `kotlin.ranges.RangesKt.coerceIn` in the settings UI, ValueMapper, the text field measure policy, the popup positioner and ConcurrencyController. Leaving StreamRegistry alone would keep it as one of the remaining callers of the unclear name.

I'm assuming `q` takes its arguments in the order value, minimum, maximum, which is the same order `coerceIn` uses. So I use the fully qualified call in place and keep the arguments as they are. One edge case needs a check: `coerceIn` throws when the minimum is greater than the maximum, so an empty `domains` list, with 1 > 0, would throw. I still need to confirm whether `q` behaves the same way or whether `domains` can be empty at that point. A test should pin both clamps: pool sizes below 1, inside the range, and above `domains.size()` or 32.